The cached composable lambdas in ComposeLambdaCache are built against a local ComposableLambda class under app.compose.runtime.internal rather than the real Compose runtime's. Many classes across the app do the same with their own local copies, each constructed directly. These static singletons should be built through the Compose runtime itself, so every shared lambda uses one consistent, supported implementation.

Right now the static initializer builds two MessagingScreenContent instances, with arguments 8 and 9. It wraps each one by calling new ComposableLambda(content, false, key) on the app-local class, passing the keys 1898266025 and 1541257096. The comment there says each key must stay stable and distinct per lambda. That holds once the runtime tracks these groups, so I keep both keys exactly as they are and keep the false tracking flag.

Instead of constructing the androidx ComposableLambda directly, I use ComposableLambdaKt.composableLambdaInstance. That is the runtime's factory for lambdas created outside a composition, and it takes its arguments in a different order: key, tracked, block. Swapping the parameters wrongly would compile into nonsense or not compile, so the order needs care. The same rewrite applies to the many sibling holders, such as TransferConfirmationSingletons, PointerDefaults and CacheHolder, so no local ComposableLambda type stays referenced. A test should check that both fields are non-null and are androidx ComposableLambda instances that invoke their wrapped content.